Issue 22 item 5: a federated user who sets up the offline time clock from the home screen loses it after the app is restarted in a new process. When they tap "Clock in or out" on the landing screen, the clock should open and accept a punch, exactly as it did before the restart. For now the clock does not come back in working order once the process has ended, so shift workers cannot punch. We want the offline clock to survive a new start. We also want a test that covers the whole path: federated sign-in, clock setup, new process, then a punch.

Today SelraTorManager starts each process with selraTorMetaUri set to null. Only the setter persists the value, and the background meta fetch and punch sync jobs read the offline meta URL from there. So when the process ends, the manager comes back with no meta URL. Initialize needs that URL to load the saved clock meta. That probably explains why "Clock in or out" cannot bring up a working clock after a restart, even though the preference that holds the URL is still stored.

The fix I want is to start the property from shared preferences, reading MetaFetchJob.OFFLINE_PUNCH_META_URL_KEY back when the manager is built. The setter already writes to that store, so the stored value and the in-memory field stay in one place and I need no new storage. I could instead re-fetch the meta on every start. That would fail offline, and the offline case is the one this feature exists for. Reading the stored key is the smaller change. If nothing was ever saved, the read returns null, which matches today's behaviour for users who have not set up the clock.

The existing tests never start a new process, so the bug slips through. I'll add newProcess to AppStart. It unhooks the old lifecycleHandler from activity lifecycle callbacks, from component callbacks and from ProcessLifecycleOwner, clears GalraTraApplication.userAgent, builds a fresh DaggerAppComponent, runs onCreate again and then settles. Only files and preferences survive that, as they would on a device. If the old handler stayed registered, callbacks from the dead graph would fire into the new one and muddle the result.

The test in ClockRouteTest starts by setting AUTO_TIME, since the clock probably depends on automatic time. It then adds a federated user "clockfed" in realm ISI and gives it a clock worker. Next it routes the federation client endpoint so that it returns a refresh blob and a session cookie, points fed_client_url at it, and launches with a wisadp://sso deep link. After that it taps "Clock" in MainActivity and waits until isSelraTorAvailable is true. The test needs ShadowDeviceCookieManager so the webview cookie handling works under Robolectric.

What the test has to pin down: after newProcess, tapping "Clock in or out" on a fresh launch starts SelraTorActivity. I scan nextStartedActivity for that component, because other intents may come first. Pressing "Punch" must then raise the manager's getPunchCount to 1. Checking the local punch count, not the server entries, is the point, because that shows the restored meta lets the offline clock work in the new process. The test then destroys the controller as the existing test does.